In the car chooser (brand → series → model), tapping a letter header in the brand list behaves as if a brand were picked: header rows get highlighted and the flow moves on, though a letter is not a brand. Separately, each time the chooser is opened it stays subscribed to the chosen-model event after it closes. A later choice can then reach the page more than once. Letter taps should do nothing, and each chooser should hand back exactly one result.

In ChooseCartDialog.onItemClick, every row's brand_id is compared to the tapped row's with ==. Letter header rows (item type 0) go through the same loop, and nothing stops a header tap. Header rows have no brand_id, so tapping one probably marks every header as selected and carries on with the rest of the handler as if a brand had been chosen. Because brand_id is compared by reference, rows holding equal but distinct strings also may not match. I'll return early when the tapped item's type is 0 and compare with TextUtils.equals, which also handles null. I'm keeping selection keyed on brand_id rather than on position, because that is the intent the existing comment states.

The dialog subscribes on RxBus for CartItemBean3 and never unregisters. Dialogs that are dismissed or already done probably keep receiving the event and fire callBack.chooseCarCallBack again. I'll unregister in the dismiss listener. Inside that lambda, `this` is the dialog instance. I'll also unregister as soon as a non-null CartItemBean3 arrives, before the callback runs, which needs ChooseCartDialog.this because that code sits in an anonymous class.

A test should open the chooser and tap a letter row. It should check that nothing is selected and no series panel appears. Then it taps a brand, checks that only that brand is selected, drills through series and model, and checks that the page gets the choice once.